When a report uses its own view and no view is current, picking a view in the "Ansichten" dialog and confirming with OK should apply that view to the table and make it the current one. I want a regression test that locks this behaviour in.

The existing tests cover starting the table and checking rows, but nothing covers the case where the user-defined selection is on and no view is current yet. That path probably behaves differently from the normal one, so it is easy to break quietly. I only add a test here. If it fails, the fix belongs in the view-selection code, which I still need to check. The test turns on BilddefinitionPane.setUserDefinedSelection(true), opens "Ansichten", and waits until the ViewPane is showing. It then picks index 1 in the list on the event thread and remembers the value that was picked.

After clicking OK, the test checks two things. First, the table rows change to "Nord 106000 207000", which shows the view was really applied and not only stored. Second, the current Bdef of DescriptController's current descript equals the picked value. Checking both matters, because the table could show the right rows while the current view stays stale, and the reverse could also happen. Using index 1 instead of 0 probably avoids passing just because the first entry happens to be the default.